The constructor parameter in ProcessRunLambda0 is called `$forwardsLimit`, but it has nothing to do with a forwards limit. It is the captured Compose changed-flags value. The name is misleading to readers, and it should match the naming used by the sibling lambda classes.

In ProcessRunLambda0, the third constructor argument is an Int named `$forwardsLimit`. It is not kept as a property, and `invoke` never reads it. In branch 0, `SQLite.ProcessRun` gets `Stack.updateChangedFlags(9)`, a fixed value, and the comment there names the constructor's forwardsLimit as one of the inputs being ignored. The same misleading name shows up in sibling classes. In ProcessListLambda4 the Int slot holds flags that are OR-ed with 1 before `updateChangedFlags`. In ProcessListItemLambda and ProcessRunLambda6 it is the Byte that selects the branch.

For this file I'll rename the Int to `$changed` and update the comment to match. `$classId` already exists here, so only the flags parameter needs the new name. I'm not making the parameter a property, and I'm not changing the hard-coded 9. This is a pure rename, so there is no behaviour to test. Any callers that use named arguments will need a look, and a compile should confirm nothing still references the old name.